The OK button on the traction vehicle form calls names that the rest of the project no longer uses: a fill-and-validate method on the activity and a Gson serialise method called `a`. Because of this the form cannot hand a locomotive back to the R7 wizard. Saving should validate the form, serialise the locomotive as JSON under TRACTION_VEHICLE, and close the screen, so the R7 traction vehicle form can be exercised end to end.

Right now TractionVehicleOkListener builds a new R7Locomotive and calls activity.prepareAndValidate on it. It then serialises the result with GsonProvider.getDefaultGson().a(...). Both names are out of step with the rest of the R7 forms. MassEditSaveListener and MassEditTrainCarsActivity are moving to Gson's real toJson/fromJson/getType and to getSupportFragmentManager. The activity's fill-and-validate method should be validateAndFill, although I still need to confirm that name in TractionVehicleActivity. The fix is only to rename the calls. Adding an adapter or wrapper would hide the inconsistency without fixing it.

The behaviour stays as it is. On a validation failure the screen stays open and no result is set. On success the result is RESULT_OK, the JSON goes under TRACTION_VEHICLE, and the activity finishes. The new R7FormsTest should check both paths. With valid input, the result extra should deserialise back into an R7Locomotive carrying the entered values. With invalid input, the activity should not be finishing.